The help content lambda creates its remembered background state through opaque helpers (C0.u_2.M with C0.Y_2.X, cast to d0_2 and typed as Y0_2). These names are unclear and do not match the rest of the UI code. It should use the standard Compose snapshot state API, with the same behaviour, so the code is readable and consistent.

In ContentLambdas, inside a replace group, the remembered value is filled only when the composer returns the empty marker. It is then built by C0.u_2.M(PrimaryState.INSTANCE, C0.Y_2.X), stored with updateRememberedValue, cast to d0_2 and held as a Y0_2. Judging by the call shape and how the sibling files use it, this is probably mutableStateOf with structural equality, and d0_2 and Y0_2 are probably MutableState and State. The same rewrite is going into MultiSlotContent, ScannerScaffoldContent, PermissionGate and ComposeTextFields, so this file should follow it.

I keep the remember-once logic exactly as it is and only swap in SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I cast to MutableState and store the result as a read-only State, because this code only reads it. The imports change to match: Y0_2 and d0_2 go, and MutableState, SnapshotStateKt and State come in. E0_2 still needs a look to see whether it is used. A test should confirm that the state starts as PrimaryState.INSTANCE and is reused on recomposition.